The chat screen's path for sending a picture from the phone's album has no test. A rider opens a private conversation, taps the picture button, picks "from album", and chooses an image. The image should then be uploaded and go out to the other user as a message, and it should appear in the local conversation too. Right now nothing guards this flow, so a break in the picker result handling, the upload, or the message format would go unnoticed. We want the chat tests to cover sending an album picture end to end.

The chat test class already drives the inbox through Host and Hub. It opens "Private messages", waits for the note list, and exercises deletion via long click. It never enters a conversation to send anything but text, so the picture path in NoteDialogueActivity is unexercised. That path starts from R.id.picBtn. It shows an AlertDialog of sources, starts a picker for result, and takes a content Uri back. It then uploads the file and posts a message whose content wraps the uploaded file's URL.

I want to reuse what the club tests already have instead of inventing a second fake gallery. ClubTest.PickedPictures appears to be a content provider whose static path points at a real file. I can register it under the "gallery" authority with Robolectric.setupContentProvider and hand back content://gallery/images/7. For the file itself, I write a small real JPEG into the app cache dir with ImageIO. A zero-byte file could make the decoding or compression step fail before the upload, and then the test would pass or fail for the wrong reason.

The sequence is as follows. Seed carl and dora, with one note from carl to dora. Open the inbox and wait for one row, then click it. Wait until chat.messages holds the single history entry. Click picBtn and pick item 0 of the latest dialog, which I take to be the album choice; that index is worth confirming against the dialog's item order. Capture the started-for-result intent and feed RESULT_OK with the Uri back through receiveResult. I call chat.onResume() afterwards in case the activity defers work until it is resumed. Then I wait until chat.messages has two entries rather than sleeping.

The assertions should pin down three things. The last ServerState message goes to carl. Its content matches the bracketed "[$http://…/files/….jpg$]" form, so the upload URL is what gets sent rather than a local path. The second local message carries exactly that same content string, so the UI and the server agree. I pass sent.content as the failure message so a mismatch shows the actual text. New imports cover Activity, AlertDialog, Uri, File, Robolectric, RuntimeEnvironment, ShadowDialog and ClubTest.